Unreadable answers and channel errors have to reach the game. When a fusion server answer cannot be parsed, or the channel SDK is not initialised at payment time, the game must still be told. Fusion init should report "fail fail", fusion login "fail", and payment should close, each with a toast naming the cause, for example "融合初始化失败，response解析失败!" or "融合支付失败，渠道SDK未初始化". Otherwise the game is left waiting with no way to recover.

A second need: when the game's activity is destroyed and created again, channel login must keep working.

This test class brings up the fusion layer through `init()`, which calls `CALLEVO.initInterface` and asserts "Success success" directly. There is no way to drive an init that is meant to fail and check what came back. So I will split it. A new `initResult()` waits for the callback and returns the string. `init()` keeps its success assertion on top of that. After the wait I add `pass(100)` so anything posted to the looper, such as the toast, has run before the result goes back.

The underlying problem is probably that a parse failure on a fusion answer, or a channel SDK that reports it is not initialised, gets swallowed somewhere. The listener is then never called. The fix belongs in the SDK sources, which still need a look. This file should pin the contract from the game's side.

The test sequence:
- Mark `PlatformServer.FUSION_INIT` as garbled on the stub server. Expect "fail fail" and the toast "融合初始化失败，response解析失败!".
- Clear the garbled set and init again. A failed init must not leave the SDK stuck.
- Do the same with `FUSION_LOGIN`, expecting "fail", then log in properly.
- Garble `FUSION_ORDER` and call `payment`. The listener should see exactly "[close]", with the matching toast.
- Clear the garbled set and call `UCGameSdk.reset()` so the channel is uninitialised. Pay again and expect "[close]" with "融合支付失败，渠道SDK未初始化".

I wait for `calls` to be non-empty before comparing. The `pass(100)` after that wait lets any second callback arrive, so the exact comparison checks there is a single callback, not just an eventual one.

For activity re-creation, I add an `onCreate`/`onDestroy`/`onCreate` cycle at the start of the existing channel login test. The rest of that flow then runs against a receiver that was torn down once and registered again. The existing check for "registerSDKEventReceiver" on its own may not tell the two registrations apart. The later channel login steps depending on the receiver are the real check. The SDK side probably needs `onDestroy` to unregister cleanly so the second `onCreate` can register again.

Other tests, for plain init, the login activity and the find-password dialog, cover the same parse-failure handling for their own actions. The stub server's garbled set is not cleared by every test after use.